The progress indicator on the message thread info screen misbehaves. If a load is cancelled because a newer load replaced it, the spinner disappears while the newer load is still running. If a load returns no data, the spinner never goes away. The logged error also omits the exception that caused the failure. The spinner should match what is actually loading, and the error log should carry its cause.

In loadData the AsyncCallback passed to MessageThreadInfoAsyncTask calls showProgress(false) in every onCancelled. When a reload cancels an older task and assigns the new one to threadInfoTask, that cancellation probably arrives after the new task has turned progress on, so the old task hides the spinner for the new one. I only want to hide progress when no task owns it, which means checking whether threadInfoTask is null. I need to confirm that the cancel paths that should hide the spinner, such as teardown, actually null the field before or at cancellation. Otherwise the spinner could stay visible after a plain cancel.

In onResult, a null result logs the error and returns without touching progress, so the spinner spins forever. I'll hide it there. I'll also pass ex to logError instead of null, so the cause is recorded. Tests should cover three cases: a superseded task's cancel leaves progress visible, a cancel with threadInfoTask null hides it, and a null result hides it and logs the exception.